The sign-out confirmation dialog is built on base classes and callback types with unclear names instead of the standard AndroidX fragment and Kotlin function types. The rest of the UI now uses those standard types, so the sign-out action must plug straight into the dialog. Its creation and view teardown must still run on the normal fragment lifecycle.

Today SignOutDialogFragment extends androidx.fragment.app.m_2. It builds its AlertDialog in I0 from the context returned by S(), and its j0 calls super.j0 before clearing viewCache. The onSignOut field has the type o6.a_2<i6.e_2>, and I can't tell from the names what these are meant to be. SignOutAction now implements kotlin Function0 and returns Unit.INSTANCE, so it no longer fits the o6.a_2 type. The field has to become Function0<Unit>, or handing the action to the dialog fails. I'll move the class onto DialogFragment. The dialog-building method becomes onCreateDialog(Bundle), and the teardown becomes onDestroyView. The builder takes its context from requireContext(), which throws if the fragment isn't attached rather than handing back null.

I keep the order in teardown: super.onDestroyView() runs first, then viewCache.clear(), as the comment says. The title, message and positive button resources stay the same. SignOutClickListener probably still calls the old method on onSignOut, so it needs a look to make sure it calls invoke(). A test should check three things. The dialog shows the sign-out title, message and button. Confirming calls the sign-out action exactly once. Destroying the view leaves viewCache empty.